The session-preferences class s_2 exposes its operations under single-letter names such as F, C, z, w and x. Callers and tests cannot tell what a call does without opening the class. The methods should have descriptive names so that login, session checks and player-theme lookups read clearly wherever they are used.

Right now every caller of s_2 uses opaque names. F(...) takes a user id, name, register type, email, further strings, a remember flag, a password and a login type, and it stores a login. C() reports whether the user is logged in. z() returns the user id, w() the email, and x() the player theme. ListFaultsTest calls F to seed a demo session before toggling "islogged", and the same pattern is repeated across other tests and production listeners. I'm renaming these to saveLogin, isLogged, getUserId, getEmail and getPlayerTheme. Behaviour and argument order stay exactly the same, because this is a rename only.

Every call site has to move along with it. That means the tests, the rating and report dialogs, the sign-in handlers, NowPlayingClickListener and its doc comment. Anything still calling the old names probably fails to compile, so the build flags whatever I miss. The fields c, d and b stay untouched. The existing tests already pin down the behaviour: stored logins read back encrypted and decrypted, undecryptable email reads as empty, and the logged-in state is reported correctly.